The lock-screen test class names its test methods with opaque prefixes such as j2_, j3_, j4_, j5_, j8_ and j19_, and its class comment lists the same codes ("J2-J5, J8, J19"). Nothing in the project explains what these codes mean. Readers have to decode them, and test reports show them as noise. The methods and the class comment should describe behaviour only, for example "changePasscode" or "lockOffAndOnAgain". That way a failing test reads clearly on its own, and nobody has to keep the numbering in sync with an outside list.

LockSettingsTest is a Robolectric test class. Each test method carries a prefix like j2_ or j19_ before a descriptive name, and the class Javadoc begins with "J2-J5, J8, J19:". These codes look like they refer to an external checklist. The part after the prefix already says what each test does: toggling the lock without a password creates a passcode and starts the lock, changing the passcode, turning the lock off and on again, and so on. The prefix adds nothing a reader can use. It also gives the impression that the tests should stay in a particular numbered order or match some document.

My plan is to strip the jN_ prefix from each method and keep the rest of the name exactly as it is, for example j8_adminToggle_removesActiveAdmin_elseToast becomes adminToggle_removesActiveAdmin_elseToast. I also want to drop the code list from the class comment and keep only the description of what the class covers. I considered renaming the methods more fully, or grouping them under nested classes. That would mix a cosmetic cleanup with restructuring. The existing descriptive suffixes are already good names, so the smallest change is to remove just the prefix.

JUnit finds tests through @Test, not through their names, so renaming cannot change which tests run or what they assert. The method bodies stay exactly as they are. One thing I need to check is that no two methods collide once the prefix is gone. The remaining names look distinct, and the other tests in this class probably need the same check. Any jN_ methods in the parts of the class I have not reviewed also need renaming, so the convention disappears consistently. Other test classes in the project may use the same scheme. I should search for them and apply the same treatment there, and also search for any references to these method names in build filters, CI configuration or documentation.

No new test is needed, because this is purely a naming change. The check is that the suite runs the same number of tests after the rename and they all still pass. I also want a search for the old prefixes and for "J2"-style references to come back empty, so no stale pointers are left behind.